The suspended-state holder for the registration repository builds on a homegrown continuation base and re-enters registerAccount. It should build on Kotlin's real coroutine continuation types and resume the repository's login call, so suspension and resumption line up with the actual suspend function.

Today RegistrationRepositoryContinuation extends ContinuationBase and imports Continuation and ContinuationBase from packages named continuation and coroutine. Those are not the Kotlin runtime types the compiled suspend machinery expects. When it resumes, it stores result, sets the sign bit of label with Integer.MIN_VALUE to mark itself as resumed, and calls repository.registerAccount(null, null, null, this). The need is for this state object to match the suspend function it belongs to, which is login, and to be a real kotlin.coroutines.jvm.internal.ContinuationImpl.

I will switch the imports to kotlin.coroutines.Continuation and ContinuationImpl and change the superclass. The re-entry call becomes repository.login with the same three null arguments plus this, and the doc comment should say login. The label flag logic stays as it is. I still need to check that login really takes three parameters plus a continuation, and that the constructor matches a ContinuationImpl super constructor, probably one taking the completion continuation. A test should suspend inside login and resume it, then confirm that login is re-entered with the flagged label and the stored result.